When a screenshot is taken and the virtual display has not produced a frame within the delay, the capture silently does nothing. The listener never hears back, the capture is not released, and the screenshot service keeps running. That failure should instead report an error, free the capture and let the service stop.

In ScreenshotUtil the delayed runnable calls mImageReader.acquireLatestImage(). When no frame has arrived, that returns null. doInBackground then sees a null image and returns null without calling the listener. The caller therefore never learns that the shot failed, and the capture stays open. I'll have that branch call mOnShotListener.onError() if a listener is set, then release() before returning. I'm not lengthening the delay, because a slow display would still eventually hit the same gap. I'll also update the comment there. While I'm in this code, I'll move the FileOutputStream into try-with-resources so the stream is closed if compress throws.

To test this, the test side needs a way to force the no-frame case. In the ScreenMirror test helper I'll add a NoFrameYet shadow of ImageReader. It extends ShadowNativeImageReader with native methods called by default, and its acquireLatestImage returns null. A service test using that shadow should check two things: that the com.bjy.ACTION_SCREENSHOT_ERROR broadcast goes out, and that ScreenshotService gets stopped. The service probably turns onError into those two actions, but that needs a look.